Several composable lambda classes, including ContentLambda6, type their captured content lambdas, modifiers and state holders with local, unclear types such as LazyFactory instead of the Compose runtime's own ComposableLambda, Modifier and MutableState. This makes the code hard to read and awkward to connect to real Compose code. These captures should use the standard Compose types everywhere, with no change in behaviour.

Today ContentLambda6 stores `$rememberKeyframeThumbnail` as a LazyFactory, and both constructors take one. The search constructor sets arity 1 and the box constructor sets arity 0, and both pass 2 to super. The field is really a composable lambda. Sibling classes call the same kind of object through apply or k, which will become invoke on ComposableLambda. I will retype the field and both constructor parameters to ComposableLambda together. The object is built in one place and read in another, so changing only one side would not compile. I considered keeping LazyFactory and wrapping or casting at each call site. I reject that because it only spreads the mismatch to every caller. The same retyping has to happen in ComposableCall2, FlowLaunchedEffect, ComposeScreenLambda and ActionLambda2, so the lambda passes through unchanged.

One subtle point is the Modifier parameter of the search constructor. Importing the Compose Modifier shadows any same-package type named Modifier, so that parameter now means the Compose type. Its callers still need checking. The MutableState import is probably for captured state in parts of this file I am not touching here. The arity selection and the argument slots stay as they are. A test should build each constructor with a ComposableLambda and confirm the arity value, the arguments it stores, and that invoking the body still reaches the captured lambda.